The event editor opens one entry for every task of every collected application, even for tasks that never reference the event. This clutters the editor with irrelevant event/task contexts. Only tasks that actually reference the event should get an entry, alongside the context-free one.

Right now, after the context-free EventNode, the adapter loops over each collected application and adds an EventNode for every task that containerModel.getTasks returns. Whether that task references the event is never checked. A collection of referencing tasks, taskContainers, is probably already available in this method, since the applications were presumably collected from it. So the cause is just a missing filter. The fix is to add an entry only when taskContainers contains the task. I would rather keep the getTasks loop and filter it than iterate taskContainers directly. That keeps each task paired with its own application, and the ordering follows the application order. The comment's example also needs updating to speak of referencing tasks.

The same unfiltered loop exists in EventNode's child building and in the grid adapter part for OsEvent and OsResource, so both need the same check. The grid adapter would use getReferencingTaskForContainer. A test should give an application with some tasks that reference the event and some that do not. It should check that only the referencing ones get nodes, plus the context-free one.